The image binding adapter that loads a URL into an ImageView goes through unclear wrapper names (GlideRequestBuilder, GlideOptions, com.bumptech.glide.a.D(...).i(...)) instead of Glide's public API. We want it to call Glide directly, like the other binding code, so it is readable and keeps working with standard Glide.

Today loadImageUrl in ImageBindings2 does nothing for a null URL and leaves the current image in place. For a non-null URL it builds a GlideRequestBuilder<Drawable> from com.bumptech.glide.a.D(context).i(url), applies new GlideOptions(0).build(), and loads into the view. The names are unclear. The sibling files are moving to Glide's own types at the same time: RequestBuilder, RequestOptions, RequestListener, Target, DataSource. So I keep this adapter's behavior and rewrite it against Glide.with(context).load(url), typed as RequestBuilder<Drawable>.

I apply a plain new RequestOptions(). I assume GlideOptions(0).build() meant "no extra options", but I'm only inferring that, and I should confirm it added no defaults. I could drop the apply call entirely. Keeping it keeps this adapter shaped like ImageBindings, which chains apply(new RequestOptions()...). The null-URL branch stays as it is. A test should check that a null URL leaves the drawable untouched and that a real URL starts a Glide load into the view.